The expand/collapse chevron in the AI character general information section looks inconsistent. When the section is collapsed it shows a different, thinner-weight asset from the one shown when expanded, so the icon changes style as well as direction on each toggle. The chevron should keep one visual style and only flip direction between the two states.

Right now the chevron's drawable depends on isExpanded. Expanded uses fi_ssr_chevron_up_regular and collapsed uses admin_ic_chevron_up_thin_bold_small. Those are two separate assets, so stroke weight and shape change when the user toggles, not just the direction. Judging by its name, the collapsed asset also probably points up, like the expanded one. If so, the collapsed state doesn't even signal "expand" properly. I could look for a matching regular-weight down chevron, but one asset turned 180 degrees keeps everything identical except the direction. So I'll always use fi_ssr_chevron_up_regular and add a rotate modifier: 0f when expanded, 180f when collapsed.

The rotate goes after size(24.dp). The box stays square, so its layout bounds are the same. The tint and ContentScale.None stay as they are. The contentDescription still comes from isExpanded ("ย่อ" or "ขยาย"), so accessibility doesn't change. A UI test should check that the same drawable is used in both states and that the rotation switches when isExpanded flips.